The amount field lets users exceed the allowed number of decimal places. Pasting a string such as "12.345" into a field limited to two decimals keeps all the digits. Typing a digit between the point and decimals already there is also accepted. The field should keep at most the configured number of digits after the point, however the text arrives.

Today `insertString` checks every character of the incoming string with `isValidCharacter(source[i], offset)`, always passing the same offset. Only after the loop does it insert the survivors in one call to `super.insertString`. So the validator never sees the characters from the same string that come before the one it is checking. A point in the pasted text is not yet in the document, and later characters are judged by the starting offset. The digit rule also checks only `cnt = offset - point` against `decimalPlaces`. It never counts the digits already after the point, so inserting right after the point when the decimals are full still passes. I'll insert each valid character right away at `offset + j`, where `j` counts the accepted characters, and validate each one at that position. Each check then runs against the real current text. I'll also require `currentInput.length() - point - 1 < decimalPlaces` for decimal digits. Invalid characters still beep and are skipped.

One side effect: a paste now fires one document insert per character instead of one insert for the whole string. Listeners or undo handling may want a look. Tests should cover these cases with two decimal places. Pasting "12.345" into an empty field gives "12.34". Typing a digit right after the point of "12.34" is rejected. Typing digits into "12.3" still works up to two decimals.